The CommentaryItem composable builds its layout through short, unclear names: `h0.Arrangement` with `a`, `h()` and `g()`, `ColumnKt.a`, `RowKt.b`, `SpacerKt.a`, `RowScope.c`, `FontWeight.e` and `p2.MeasurePolicy`. Because of them, nobody can tell at a glance which arrangement, policy or spacer a call produces, and the file does not line up with the standard Compose foundation layout API. Other home-screen items are moving to those public names. I want this file to move too. It should read as ordinary Compose layout code and render exactly as it does today.

Today the item is one outer column holding three parts. The first is a header row with a 16 dp quote icon, the kicker text and the upper-cased author name. The second is a body row with a description column weighted 1.2 and, when there is an image, an image column weighted 0.8. The third is an optional standfirst row. A trailing 12 dp full-width spacer built on the caller's modifier closes the item. Each container follows the same steps. It asks ColumnKt or RowKt for a MeasurePolicy, reads the composite key hash and the local map, materializes the modifier, and then pushes the policy, local map and modifier through ComposeBridge.updaterSet and the key hash through the updater's apply. The logic itself is fine. The names are the problem: `Arrangement.a.h()` and `.g()`, `ColumnKt.a`, `RowKt.b` and `SpacerKt.a` hide what each call does.

The fix is a name mapping. `h0.Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `RowKt`, `RowScope`, `RowScopeInstance` and `SpacerKt` become their `androidx.compose.foundation.layout` classes. `g3.FontFamily` and `FontWeight` become `androidx.compose.ui.text.font`, and `p2.MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. The singleton `a` fields become `INSTANCE`, `FontWeight.e` becomes `FontWeight.Companion`, `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.b` becomes `rowMeasurePolicy`, and `SpacerKt.a` becomes `Spacer`. The part I have to get right is the arrangement mapping. Every column call pairs `h()` with a vertical arrangement, so `h()` is `getTop`. Every row call pairs `g()` with a horizontal one, so `g()` is `getStart`. Swapping them would not compile cleanly, and if it did it would change the layout, so I check every call site.

`RowScope.c(rowScope, companion, weight, false, 2, null)` is the default-argument form of the row weight modifier. I could call `rowScope.weight` directly. However, the file already routes default-mask calls through ComposeBridge, for example `paddingDefault` and `fillMaxWidthDefault`. A `ComposeBridge.rowWeightDefault` with the same argument list keeps that pattern and passes the mask through unchanged, so the fill behaviour cannot drift. Whether that helper already exists in ComposeBridge still needs a look, and I add it if it is missing. After this, the `RowScope` import may no longer be needed, which is also worth checking.

I am deliberately keeping the scope narrow. `IconKt.b`, `ImageVector.k`, `TextAlign.h`, `fontWeights.d()`, `p2.ContentScale`, `p3.Density` and the `o0` shape import stay as they are in this pass. The `$changed` flags passed to each policy must not change: `columnChanged & 0x70 | columnChanged & 0xe`, 0 and 48 for the policies, and 6 or 0 for the spacers. Those bits drive skipping, so I leave every integer argument exactly as it is and rename only the callee.

The same migration is happening in the sibling items, such as the tab commentary, tab story and sponsored story items. They already map `arrangement.h()` to `getTop`, `alignment.k()` to `getStart`, and the node accessors to `getSetMeasurePolicy`, `getSetModifier` and similar. Keeping this file consistent with them matters, and probably other files still using `h0` names need the same treatment. The build has to compile against the real foundation layout artifact, so that dependency may need checking.

A test should pin down that rendering is unchanged. With an image, the description and image should split the row 60/40. Without an image, the description should take the full width. A blank or whitespace-only kicker should fall back to the fixed label. The author name should be upper-cased, and a blank name should give an empty label. The standfirst row should use 8 dp top padding while the header and body use 12 dp. The trailing spacer should be 12 dp tall and full width. A Compose UI test or a screenshot comparison covering these cases is enough.